The call screen misbehaves around network changes and teardown. The connection-lost snackbar is sometimes left on screen after the network returns, or its UI work runs off the main thread. On rotation the exit dialog leaks or is reported as closed, so it does not reappear. After leaving the call for good, the phone's microphone can stay muted for other apps. All three should be fixed.

Today the network callback's onAvailable dismisses errorSnackbar directly, and onLost calls onConnectionLost directly. Both run on the ConnectivityManager callback thread, not the UI thread, so touching views there is wrong. I will post both through activity?.runOnUiThread. Ordering matters here. If onLost posts the snackbar while onAvailable dismisses it right away, a quick loss followed by a return can dismiss before the snackbar exists, which leaves it stuck. Posting both keeps them in the order they arrived. shouldRecoverFromConnectionLost stays set synchronously, before the posted work, so the recovery logic is unchanged. If activity is null, nothing is posted, which is fine once the fragment is detached.

In onDestroyView the exitDialog currently survives the view. I will clear its dismiss listener before dismissing it, so the view state does not record a user dismissal and can show the dialog again on the recreated view. Then I null the reference. The microphone mute is device-wide, so I reset it in onDestroy, but only when the activity is not changing configurations. That keeps a mute the user chose across rotation. Tests should cover a quick lost/available sequence, the dialog reappearing after rotation, and the mute being cleared on real exit but kept on rotation.